FileSaveEndActivity sets up its status bar through calls to an unclearly named helper, `h_2.r0(...).q(true).m0(true).H()` and `h_2.B`, which no reader can follow. It should use the readable ImmersionBar API, with the same dark status-bar font, dark navigation icons and status-bar spacer height, matching the other camera screens.

Right now onCreate calls `h_2.r0(this).q(true).m0(true).H()` before inflating the layout. Then it sizes the `status_bar_view` spacer from `h_2.B(this)` and assigns the params back so the view relayouts. From the pattern across the sibling activities, these calls probably map to `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `getStatusBarHeight`. DisplayPicActivity, PicLookDetailActivity, ScanMenuActivity and the others are moving to those same names. So I swap the import for `com.gyf.immersionbar.ImmersionBar` and keep the call order exactly as it is. Wrapping the calls in a shared helper would diverge from what the neighbouring screens use.

Behaviour should not change. `init()` still runs before `setContentView`. The spacer keeps the null-safe `topView?.layoutParams?.apply` block and still reassigns its layoutParams. I still need to confirm that the immersionbar dependency is on this module's classpath. A check on a device should confirm that the icons stay dark and that the spacer height equals the status bar height.